The Robolectric tests that log in against the back-office test server interfere with each other. JobIntentService keeps its static work enqueuers from earlier tests, so a later test can hand its login work to a job scheduler that belongs to another test's set-up. Screens are also left half torn down. Each test in the user-profile suite should start as if in a fresh process and close every screen it opens, so results do not depend on test order.

In this suite, loggedInProfile logs Ola in through BackOfficeLoginTest.logIn. It checks that ScreenMain comes next, then winds the login controller down with pause().stop().destroy() and builds ScreenUserProfile. The two tests end the same way. Robolectric gives each test a new application, but static fields survive. JobIntentService's sClassWorkEnqueuer map is one of them: it still holds enqueuers whose schedulers were made in another test's set-up. That is probably why the login work sometimes goes to a stale scheduler.

The login test class is getting a public static helper, BackOfficeLoginTest.forgetJobSchedulers, which reaches the private map by reflection and clears it. I'll call it from a @Before here as well, because this suite logs in too and can run after any other suite. Reflection on an androidx private field is fragile: if the field is renamed, getDeclaredField throws and the test fails. I'd rather have that loud failure than order-dependent flakiness. Copying the helper into this class would duplicate the field name, so I reuse the shared one.

I'll also swap pause().stop().destroy() for ActivityController.close(), which I expect to drive the controller through the remaining lifecycle states from wherever it is. The other suites are doing the same: the premium test closes its controllers, and the first-run test closes every controller it opens in @After. The assertions stay as they are. What has to hold is that each test here passes alone and in any order alongside BackOfficeLoginTest.